The news-tab and news-list contracts and their implementations use cryptic parameter and field names such as `ur`, `ps`, `iinpus`, `httCall`, `lis`, `nk` and `tit`. These make the MVP layer hard to read and maintain. Rename them to descriptive names without changing any behavior.

In NavTab1Contract, `NavTab1View.updateUserTag` takes `lis`. `NavTab1Presenter.getUserTag` takes `ur`, and `NavTab1Model.getUserTag` takes `httCall` and `ur`. The implementations repeat or vary these names: `NavTab1ModleImpl` uses `iinpus`, `NewsContract` uses `ps`, and `NavTabNewsFragment` uses `nk`, `tit` and `tg`. Nothing is broken. The names just fail to say what the values are. The `Object[]` is the POST parameter array handed to `API.getNewsClass` or `API.getNews`, and the `AbsCallback<String>` is the request callback. So I use `params` throughout and `callback` in place of `httCall`, `tagList` for the view's list, `networkStatus` for the broadcast argument, and `TITLE` for the constant.

Parameter names are not part of a Java method's signature. That means the abstract declarations and their overrides can be renamed file by file with no compile coupling, and no caller changes. I still keep the interface and every implementer consistent. I leave the old `NavTab1Modle` spelling alone, since its comment says `NavTab1ModleImpl` still uses it. There is no behavior to test; a clean build is the check.